The stream info panel in MainActivity no longer compiles. EncoderProfileInfo has renamed its accessors, and updateStreamInfo still calls the old ones. The panel should again show the connection method, bandwidth, frame rate, dimensions and audio state, and still fall back to unknown or empty values.

Right now updateStreamInfo fills the info fields only when streamInfo is non-null and isInvalid() is false. It reads the method label from getMethod(). It shows audio as enabled only when audioEnabled is true and hasAudio() is true. Otherwise it takes the else branch, which sets methodText to connection_info_unknown and probably clears the rest. The profile class's API seems to have moved to isEmpty(), getMode() and isAudioEnabled(), so these calls need to follow.

I'll map each old call to the new one in place and keep the branch structure and the comment's contract as they are. One thing I still need to check: that isEmpty() covers the same cases isInvalid() did. If an incomplete profile doesn't count as empty, it would reach the formatting calls. I also need to check that getMode() returns what the connection_info_method format string expects. A test should pin down three cases: null and empty profiles show the unknown/disabled state; a full profile shows its mode, bandwidth, fps and dimensions; audio reads as enabled only when both the global flag and the profile's flag are on.